ErrorReportFile, CrashReportFile and a reports test each read a report file and parse its JSON in their own copy of the same Scanner-based code. That reading should live in one shared place. Also, a report whose timestamp is unusable should still load, with just the timestamp treated as missing.

Today the ErrorReportFile constructor opens the file with a UTF-8 Scanner, reads the whole content with the "\\A" delimiter and builds a JSONObject. It then reads error_message and gets timestamp through has plus getLong. Any IOException, JSONException or NoSuchElementException sets report to null. CrashReportFile does the same for callstack, and ReportsTest repeats the read inline. Because getLong sits inside that try, a timestamp that getLong rejects throws a JSONException, and the whole report is thrown away. I'll move the read-and-parse into a static readReportFile in CommonUtils, which already holds shared helpers for the report files. It returns null on the same three exceptions.

In the constructors I'll guard on a non-null report and use optLong("timestamp", -1), mapping negatives to null. That keeps fields-on-failure behaviour while no longer dropping the report over a bad timestamp. One edge case: a negative stored timestamp now becomes null instead of being kept. CrashReportFile needs the identical edit, and the test should use the helper.

Tests should pin down that an empty file, a missing file and invalid JSON give null; that a missing timestamp gives null; and that a non-numeric timestamp leaves the report and error message intact with a null timestamp.